The loading indicator for the latest-videos download is dismissed through an unclear call, `k0_2.M()`. It should be dismissed through the wait-dialog API that the front-card loaders are moving to, so that every loader hides its indicator the same way.

In loadLatestVideos, the downloadList(query, true) result closes the loading indicator with `k0_2.M()` in both the onSuccess and the onFailure branch. That happens before the non-empty check in onSuccess, and before showMessage in onFailure. The name says nothing about what it does. The front-card loaders are switching to showing an AdEvent and dismissing with `WaitDialog.dismiss()` from DialogX. Leaving this file on the old helper would keep two dismissal paths alive and keep the `y7.k0_2` import around.

The fix is small: import WaitDialog, drop the old import, and call `WaitDialog.dismiss()` at the same two points. The ordering and the empty-result handling stay as they are. I'll still need to confirm that whatever shows the dialog before this function runs now uses the matching DialogX wait dialog. A test should check that the indicator closes on success with an empty list, on success with a non-empty list, and on failure before the "Whoops!" message appears.